In ShowBusinessNoflowDetail, the call that opens the "Flow4Signature" preferences passes a bare 0 as the mode, which makes the code harder to read and to check. Other places in the app that use magic numbers should also use the named Android constants. Behaviour must stay exactly the same.

Right now the fragment opens the "Flow4Signature" SharedPreferences with mode 0. If the "belongUserId" key is there, it clears the whole file with a synchronous commit. 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. I'll write Context.MODE_PRIVATE instead and add the android.content.Context import, because this class doesn't import it yet. The only thing that changes is how the call reads. The clear-if-contains logic stays as it is. Someone could ask whether clearing everything was meant to remove only belongUserId, but that is a separate question and I'm not changing it here.

FlowShowFragment writes "belongUserId" into the same preferences file. That call should use the same named mode so the reader and the writer look alike. I'm doing the same with the other bare literals I found: the "M1", "debug" and "has_office" preference modes, the flag 2 passed to hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS, and the SDK_INT < 8 check, which becomes Build.VERSION_CODES.FROYO. Each of these constants has the same value as the number it replaces. A test only needs to confirm that the flow still clears the preferences when belongUserId exists and leaves them alone when it doesn't.